In PDF edit mode, when I long-press to select a word and then set the paragraph alignment, the alignment applies but my word selection is lost. Typing afterwards should replace the selected word, as it does without aligning. The selection should survive the alignment change.

After applying the alignment, SetAlignmentTask invalidates the view and then refreshes the editor with a switch on mode.ordinal(), using the bare integer cases 1, 2 and 3. One branch only calls updateBlockAt. One calls selectBlockAt. The third updates the block and then calls selectAndRelocate with the block index. That third branch is clearly the one meant to keep a text selection alive. The integers probably don't line up with the enum order, so SELECT_TEXT most likely lands in the wrong branch and the selection is dropped.

Rather than guess the right numbers, I'll switch on the mode itself and name each case by what it does. ADJUST_TEXT_BLOCK gets the plain block update, EDIT_TEXT reselects the block, and SELECT_TEXT updates and relocates. This also holds up if the enum is ever reordered. I should still check that no other code switches on the ordinal in the same way.

A test should pin the whole flow: long-press a word to enter SELECT_TEXT, then apply ALIGN_CENTER and check that the stored alignment becomes 2. Then append "Bye" and save. The saved text should contain "Bye world" and no longer contain "Hello".